The nullability in the host analytics bridge interface does not match how it is called. Launch params are treated as optional even though a bundle is always passed. Custom user ids really can be absent. Event params are sometimes missing. The event name and the query string are always present. Named events need params that callers can build up and change. The signatures should describe these real contracts, so that hosts implementing the bridge stop guarding against the wrong cases.

At the moment `SuperappAnalyticsBridge` has `setLaunchParams` accept a nullable `Bundle`, while `customUserId` in `trackAppAction`, `trackAppStart` and `trackEvent` must not be null. `trackEvent` also takes a nullable `eventName` and requires a map of params. `trackOpenApp` allows a null `queryParams`, and `trackNamedEvent` takes a read-only `Map`. All of these are inverted compared with what callers actually supply. A custom user id is optional for a mini app. An event always has a name, but its params may be absent. The launch bundle and the query string are always there.

I will flip each of these nullabilities and narrow `trackNamedEvent` to take a `MutableMap`. The new VkBridgeAnalytics already builds such a map, with app_id and entry_point, and passes it straight through. This keeps the same direction as the wider nullability cleanup in AppApi, where emitted values become non-null.

Every host implementation of the interface has to be updated. Call sites need a look: any that still pass a nullable launch bundle, a null query string, or a read-only map to `trackNamedEvent` will no longer compile. Implementations must now handle a null `customUserId` and null event params. A test should confirm that a tracked bridge call reaches `trackNamedEvent` with the method name, app_id, entry_point and the extra params merged in.